The async request handling in the sender class and a time-formatting helper in the utilities class carry local variables that are assigned but never read. Examples are type references built and then ignored, and a loop counter and size that nothing consumes. They trigger compiler and lint warnings and mislead readers about what the code depends on. Clean them up without changing any behaviour.

In the GET_PARKING_GROUP and GET_PARKING_COUNTS branches, each handler builds a TypeReference called typeRef. It then deserializes with mapper.readValue(actualObj.traverse(), SomeResponse.class), so typeRef is never used. The GET_PARKING_GROUP one is even typed as a List of ParkingGroupsResponse, which does not match the single object actually read, and that confuses anyone reading it. In the live-data method, `i` and `size` are dead as well. `size` is taken from liveData right after it is created, so it is always zero and nothing reads it. `i` is incremented once per loop iteration and never consulted. In Utilities, totalTimeInMins is computed in the `diffSeconds >= 7200` branch, but the hours and minutes come from TimeUnit instead.

I am deleting these outright rather than switching deserialization over to the type references. Using typeRef would change what gets parsed, especially for the list-typed one, and the goal is zero behavioural change. The next-arrival flag, the stop-ID keying and the insertion order of liveData stay untouched. The TypeReference import may now be unused in this file and still needs a look. No new test logic is needed. The existing parsing and live-data ordering tests, if any exist, should keep passing. It is also worth checking that the build no longer reports these unused-variable warnings.